When a tree hides its root and that root is not marked opened, the top-level items it shows do not react properly: clicking one to expand it does not reveal its children, and clicking again does not collapse it. A hidden root should act as always open, so the items under it expand and collapse normally.

Today `collectVisibleNodes` decides `nextVisible` from `visible && treeNode.opened.value` for every node, including the root. `Tree` then subscribes listeners only to `info.visibleList`. With `hideRoot` set and the root closed, the root's children are never counted as visible. They get no listeners, so toggling them probably triggers no rebuild. The factory has no idea the root is hidden.

I'll let the caller override the opened state. `collectVisibleNodes` gets an optional `opened` parameter that defaults to `treeNode.opened.value`. `create` takes a `hideRoot` flag and passes `hideRoot || rootNode.opened.value` for the root only. The recursive calls leave it out, so each descendant still uses its own opened state. I prefer this to changing `rootNode.opened`, because that would change the node's state as a side effect of building the tree. The default keeps existing callers of `create` working as before. The duplicate-node check and the `maxDepth`/`maxWidth` walk over all nodes are not affected. `Tree` has to pass its `hideRoot` to `create`, and its listener comment should say that a hidden root counts as opened. The test should click a first-level row under the hidden root and check that a deeper-indented row appears, then click again and check that it goes away.